Several screens drive their empty/loading view with bare integers (1, 2, 3, 4), and the improvement-test screen is one of them. Anyone reading a call on the empty layout has to remember which number means loading, error, no data or hidden, and a mistyped digit compiles without complaint. We want every such call, starting with this screen, to say which state it means by name, with no change to what the user sees. Loading, the error view with retry, the no-data view and the hidden layout should all behave exactly as they do now.

Right now `loadData` sets the empty layout to 2 before each request. In the subject and book success callbacks it sets 4 first, then 3 if the returned list is null or empty. Both `faild` callbacks set 1. The comments in the class describe the flow by these numbers: 2 before the request, 4 on success, 3 on an empty list, 1 on failure. A `testType` other than 0 or 1 sends no request and stays at 2. The numbers only make sense if you know how `JeaLightEmptyLayout.setErrorType` reads them.

The cause is plain magic numbers. The fix is to refer to the named states on `JeaLightEmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NO_DATA` for 3 and `HIDE_LAYOUT` for 4. Before relying on this mapping I need to confirm that these constants are public static ints on the layout class with exactly these values. Otherwise every screen would silently change state. I am keeping the `int` parameter rather than switching to an enum. An enum would force a change to the layout's signature and to every caller, and would probably touch other code that passes these values. Named constants give readability now and keep the behaviour the same.

This file needs an import of `JeaLightEmptyLayout`, since it only reaches the layout through `binding.emptyLayout`. The same replacement goes into the other screens that use the layout. SimulationIntroduceActivity, SimulationActivity, RecentExamErrorContainerActivity, GSECategoryActivity and VideoBuyActivity all use the same four numbers, including in their reset listeners and, in RecentExamErrorContainerActivity and VideoBuyActivity, their network-unavailable branches. Files I haven't checked yet probably do the same, and I should search the project for remaining `setErrorType(` calls with literal arguments. The existing comments still mention the numbers. They stay correct as long as the constants keep those values, so I can leave them.

Nothing about control flow should move. The order of calls stays the same: `HIDE_LAYOUT` is still set before the list is checked, and `NO_DATA` then overrides it. An empty or null list still leaves the earlier items in the adapter and only changes the state. The default branch of `testType` still leaves the screen loading. Both load paths still fill `testItemIds` from the list.

A test should pin down that each constant equals the integer it replaces, so that a later renumbering breaks loudly. It should also drive the model callbacks with a filled list, an empty list, a null list and a failure, and check that the layout ends in `HIDE_LAYOUT`, `NO_DATA`, `NO_DATA` and `NETWORK_ERROR`. A further check should confirm that `NETWORK_LOADING` is shown while a request is in flight.